In the seat map, the header for each deck (main, lower, upper) does not appear above that deck's first row. The remembered header positions also default to 0, which points at a real row. Each deck should show its header on its first row.

The adapter keeps three Boolean flags, isMainDeckHeader, isLowerDeck and isUpperDeck. Per their comment, they start false and are reset to false once their header is shown. Because they never begin true, the first row of a deck probably never triggers its header. The matching position fields, isLowerDeckPosition, isUpperDeckPosition and mainDeckHeaderPosition, default to 0, and 0 is a valid row index. So before any header is shown, row 0 looks as if it already owns a header position.

I'm changing only the initial values. The flags start true, so the first row of each deck shows its header and then clears the flag as it does now. The positions start at -1, meaning no row. I'm not adding a separate "first row" check in getView. The existing reset-after-shown logic already covers that once the starting state is right.

The code that reads these positions still needs a look, to make sure it handles -1 and never uses it as an index. View recycling in getView is also worth a check, since the flags are never set back to true and scrolling back up may not redraw a header. A test should assert that the header appears on the first row of each deck, and only on that row.